Every setting the widget, dialogs and effect controllers read goes through an accessor whose name carries an unexplained "2" suffix. The suffix hints at a second variant with different behaviour, which confuses anyone reading or adding a call site. I want the accessor to have the plain, unsuffixed name everywhere it is used, including its documentation, and settings reads and their defaults to behave exactly as they do today.

Today ReverbController reads "reverb_mode" in five places through WidgetUtils.getPreference2: in getReverbMode, getReverbIconId, getPresetId, and twice in toggle2, the second time to read back the label that setReverbMode has just written. According to the WidgetUtils doc comment, that accessor gives each known key a default, so callers never get null. Other call sites rely on this, such as the Short.parseShort calls for "bassbooster" and "virtualizer" in both widget providers. The "2" in the name serves no clear purpose. Renaming the accessor while keeping its body as it is keeps every default and every lookup the same.

I considered keeping getPreference2 as a deprecated alias. Every caller is inside the project, though, so an alias would only keep the confusing name in use. Before I rename, I still need to check whether a getPreference with the same (Context, String) signature already exists in WidgetUtils. If it does, the two would clash, and I would have to merge them or remove the old one after confirming its callers are happy with the defaults. Along with ReverbController, I have to update Provider1, Provider2, Settings, ThemeSelector, the transparency dialog, and WidgetUtils itself, including the comments that name the accessor. While I'm in getThemeStyle, I'll tidy theme_tmp to theme. A test should confirm that after clearPreferences each known key still returns its built-in default, and that a stored reverb mode reads back unchanged.